Loading a save made at the save point does not restore a clean world: an event that was running or an enemy wave that was spawning at load time keeps going afterwards. The game-over test still saves through the game's own save method, not the save point, so it cannot catch this. Loading should resume exactly the saved state, and the test should save through the save point and prove that.

In SavePointTest, the walk to the save point, the fire / 是 / fire sequence and the check that slot 0 holds the game all sit inside one test method. GameOverTest cannot reuse that, so it calls g.saveToSlot(0) straight after free play starts and never exercises the real save flow. When the load happens, MapLoader resets flags and weather but leaves queueCount and spawning alone. Whatever event or wave was active before the load therefore carries over into the restored world.

I move the save-point sequence into a static save(GameState) helper that the existing test and GameOverTest can both call. TalkTest gets the same treatment so the villager's task can be accepted from another test. In MapLoader, the load path clears queueCount and spawning, because a save never holds a running event or spawn wave. GameOverTest then saves, takes the task, walks into the wave, loses and answers 是. It checks that after about a second of play no wave is spawning, only the map's own unit remains (targetY at row 16), and the villager offers his task again.